The activities report usage time to Umeng through calls like a_2.a(this) and a_2.b(this). These names do not say which one is pause and which is resume, so the lifecycle pairing is easy to get wrong. The analytics calls should be readable and use the SDK's own named entry points.

ScreenActivity calls a_2.a(this) in onPause and a_2.b(this) in onResume, both after the super call. Nothing in those names tells a reader that one ends a session and the other starts one. The same pattern appears in the other activities. In MainActivity it also covers the feedback, update and error setup, where com.umeng.fb.c_2, com.umeng.b.b and a_2.c serve those roles. I plan to switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and MobclickAgent.onResume in the same places.

I am keeping the call positions and arguments exactly as they are, so the pairing stays the same. The only difference is the named API. MainActivity still calls a_2.a() in onCreate, so it has to keep that import for now.

The new package has to be available in the build's Umeng library for this to compile. That still needs a check. A quick test would open and background ScreenActivity and confirm that session durations still get recorded.